The request builder class in com.android.volley.a is named c_2, and that name says nothing about what it does. Every caller, from loaders and fragments to services, has to know what c_2 means. Give it a descriptive name that every caller can read.

In this file, getDataFromNet creates a c_2 with a ThirdMenuListener that holds this instance. It sets the URL through a(...) and the method through b(0), then sends the request with a(). The same chain appears in many classes, and a reader has to look up what c_2 is each time. I want to rename the class itself to RequestBuilder instead of adding a subclass or alias. A subclass would leave two names in use, and PackageRequestQueue already extends the class directly. The chained methods a and b are still unclear, but I leave them alone so the change stays a plain rename.

Every reference has to move together: imports, fully qualified uses in fragments and loaders, the extends clause in PackageService, and the javadoc in the callback interface g. Further files still need a check for any remaining c_2. There is no change in behaviour, so the test is that the project compiles and requests still go out as before.